When the bookmarks screen is opened straight onto the feed bookmarks (contentType 7), it also downloads the article bookmark list in the background, and nothing uses it. The native ads placed into the feed list are also never released, neither when a fresh feed download replaces the list nor when the screen closes. Only the needed list should load, and ads should be let go once they leave the list.

Right now onCreate calls downloadBookmarkList() whatever the contentType is. When contentType is 7, setSelectedItemId(R.id.action_tips) then fires the bottom navigation listener. That listener swaps in the feed adapter and starts the feed download. So a user who opens the feeds tab pays for an article download that nothing shows, and its callback may still try to refresh. The fix is a guard on 7 around the first call. I keep the call for every other type so the article path behaves as before. This mirrors how UserHistoryListActivity now picks its first download from contentType. I could strip the download out of onCreate and let every tab start its own, but only the feed case goes through setSelectedItemId here, so the narrow guard is the smaller, safer move.

On ads: quotesBookmarked holds NativeAdHolder items mixed in among the quotes. On a successful feed download the list is cleared and rebuilt, and the old holders are dropped without being destroyed. I'll add a helper that walks quotesBookmarked and calls destroyNativeAds on each holder. I'll call it just before the clear, and only on success, since a failed load keeps the old list. I'll call it again from onDestroy. A test should open the activity with contentType 7 and check that only the feed list loads. I should also check that the other types still load their article bookmarks as before.